The shared callback class that serves as adapter view-type listener, feature-flag callback, transport transformer and OkHttp authenticator depends on short, unclearly named members of the Crashlytics, Facebook and OkHttp libraries. These are not part of their documented APIs. The result is hard to read, hard to review, and likely to break whenever those libraries are upgraded. It should reach the same behaviour through each library's public entry points: encoding crash reports, enabling the cloudbridge settings fetch when the feature flag is on, and authenticating. It should also stop claiming to implement a persistence interface it has no real need for.

Right now `MultiCallback` implements five interfaces, one of which is `SQLiteEventStore.Function`. In `transform`, the branch for modes 0, 1, 3 and 4 casts the object to `CrashlyticsReport` and hands it to `DataTransportCrashlyticsReportSender.a`. When `onCompleted` receives `true`, it builds a `GraphRequest` by hand for `<app id>/cloudbridge_settings` with `HttpMethod.GET`, passing a callback from an unclearly named class `a_2.b`. It logs that request under `APP_EVENTS` and fires it with `d()`. `authenticate` forwards to `Authenticator.a(route, response)`. I can't tell what any of these single-letter members guarantee, and nothing pins them to a stable library surface.

Each one has a public equivalent. The report sender's job here is to turn a report into bytes, which `CrashlyticsReportJsonTransform().reportToJson(report)` followed by UTF-8 encoding does in plain terms. I'm assuming the old helper also produced UTF-8 JSON, and I want a test to confirm that. For cloudbridge, I could rebuild the `GraphRequest` with a callback I write myself. That would duplicate the SDK's own settings handling, so `AppEventsCAPIManager.enable()` is the better choice: it issues the same GET and processes the response internally. For the authenticator, `Authenticator.NONE.authenticate` is OkHttp's public "don't retry" authenticator, and it should match the old delegation.

A few edge cases need care. The `JSONException` catch around the cloudbridge call can stay. Kotlin doesn't enforce checked exceptions, and the log message is still a sensible fallback, though it may rarely trigger now. The `false` path of `onCompleted` must still do nothing. I'm dropping `SQLiteEventStore.Function` together with its import, so I have to check whether any code still passes a `MultiCallback` where that function type is expected, and whether an override for it still sits elsewhere in the class. The other resolver class is moving to public interface names in the same way (`OnItemViewTypeListener`, `VersionExtractor`, `ComponentRegistrarProcessor`), so the two should stay consistent.

Tests should pin down four things. First, for a sample `CrashlyticsReport`, `transform` in modes 0, 1, 3 and 4 returns exactly the UTF-8 bytes of `reportToJson`. Second, `authenticate` returns null for any response. Third, `onCompleted(false)` triggers no cloudbridge work. Fourth, `onCompleted(true)` reaches `AppEventsCAPIManager.enable()` without throwing.